Text style values in this code are typed with an unclear name, `tqd`, instead of Compose's real text style type. The constructor, field and local in LambdaAction2 should use the proper Compose type, so readers and tooling know what the value is and so it lines up with the classes that hand it in.

Right now LambdaAction2 takes its style argument as `tqd`, stores it in the `style` field and copies it into a local `textStyle` inside `invoke`. Every part of this points to a Compose TextStyle: the parameter name, how it travels beside the text string, and the sibling lambdas such as ContentSectionLambda, TextFieldContent2 and CompositeTransition, which I am moving to `androidx.compose.ui.text.TextStyle` at the same time. LazyListContent also reads the style from TypographyProvider. I will import TextStyle and retype all three spots. The `$switch` dispatch and the `state`/`callbacks`/`text` fields stay as they are.

Swapping the type alone would break any caller or reader that still uses `tqd`. So the classes that build LambdaAction2 and pass it a style need checking, and so does whatever `tqd` declares, in case anything depends on it. A compile of the whole module is the real check here. A simple test could also confirm that a TextStyle given to the constructor comes back unchanged from `style` and reaches the text call in `invoke`.